Across the pill and badge style builders, replace groups are closed with an opaque call, composer.r(), and the comments refer to it by that name. A reader cannot tell that this call ends the group opened by startReplaceGroup. The code should use the descriptive Composer API names so the open/close pairing is obvious and easier to keep balanced.

In LargePillStyle.build, a replace group opens with a fixed key of -319448944. The code then builds a RewardSizes with a fixed height of 52 and theme-derived icon, spacing and typography. It closes the group with composer.r() before returning. The comment above also names r() as the closing call. The behaviour is correct. The problem is only readability: r() says nothing about its role, so checking that every start has a matching end means knowing what that letter means. The same pattern appears in MediumPillStyle, SmallPillStyle, BadgeSize, the message and event styles, and the tooltip lambda. The lambda also uses G and n for the skip check and skip-to-end.

I'll call endReplaceGroup() and update the comment to match. The group key and the RewardSizes arguments stay exactly as they are. The call sequence is unchanged, so a test only needs to confirm that build still returns the same RewardSizes and that composition stays balanced.